The player screen's code is hard to follow because many names say nothing about what they hold. In the paging listener the owning first-page listener is called `responseHandler`, and the category code sent with each next-page request sits in a local called `videoInfo`, which reads like video metadata. Neighbouring player code has the same problem with names such as `first`/`second`, `resultValue` and `bottomBar`. The wanted outcome is names that match what each value actually is, with paging and all other behaviour unchanged, so the next person can change this code without tracing every field.

In `SatuPagingListener`, `onLoadMore` makes the load-more spinner visible and sets a 150 px bottom margin on the list container. It raises `activity.page` to get the next page number and builds a `SatuNextPageRequest` from `activity.videoCode` and `activity.categoryCode`. The category code goes into a local named `videoInfo`, which misleads anyone comparing the request's arguments. The field `responseHandler` holds a `SatuFirstPageListener`, and the constructor parameter is `responseListener`. Both names suggest a Volley response handler, when the object is really the first-page listener this pager belongs to and reaches the activity through.

I'm renaming the field to `owner`, the parameter to `firstPageListener` and the local to `categoryCode`. The field is public, so any code elsewhere that reads `responseHandler` has to move to `owner`. That probably means only the place that creates this listener, but it still needs a search. I considered dropping the local and passing `activity.categoryCode` straight into the request. Keeping a named local is closer to how `videoCode` is already handled, so the two request arguments read the same way. The order of arguments passed to `SatuNextPageRequest` stays exactly as it is, with the category code before the video code.

The same cleanup also covers other parts of the player. In `PlayActivitySatu`, `PlayTask` becomes `VideoDetailListener` with `userCode`/`videoCode`, `resultValue`/`resultView` become `nextVideoCode`/`nextText`, and `bottomBar`/`controlsBar` become `recyclerLayout`/`titleLayout`. Callers such as `FullscreenClickListener` and `SatuNextVideoListener` have to follow. There is no logic change, so the main check is that everything compiles. Beyond that, a test should confirm that `onLoadMore` still increments the page before building the request and sends the category code in the same argument position as before.